Request call sites set `SakashoRequest.method` with bare integers such as 0, 1 and 3. A reader cannot tell GET from POST or DELETE without checking elsewhere, and a wrong number goes unnoticed. Each call site, including the player-token request in `GameServerLinkage`, should name its HTTP method plainly.

Right now `GameServerLinkage` builds the `/player_token` URL, creates a `SakashoRequest`, sets `method = 1` and calls `sendWithRetry` with a `CookedResponseDelegate`. The literal 1 means POST only by convention. The sibling API classes use the same numbers: 0 for GET, 1 for POST, 3 for DELETE. The meaning lives in the reader's memory, not in the code.

`SakashoRequest` already exposes a nested `RequestMethod`, so I'll assign `RequestMethod.POST` here and import that nested type. I'm not adding local constants per class, because that would duplicate the mapping in each file. I still need to check that `method` is typed so it accepts `RequestMethod` values. The other API classes need the same swap, and I must keep each call's mapping exact (0 to GET, 1 to POST, 3 to DELETE) so nothing changes behaviour. A test should confirm that the player-token request still goes out as POST to the same URL.